When prefetching sheet data for a preview, skipping past hidden rows or columns sets the next start position to a hard-coded 65535 or 255. That only ends the loop if the requested range lies below those values. Larger sheets or ranges can keep iterating or fetch wrongly. Running out of visible rows or columns should always end the scan, whatever the range.

Right now, when the loop meets a run of hidden rows, it asks sheet.getNextVisibleRow(hiddenStartCol - 1) where to resume. If that returns -1, it sets beginRow to 65535. The column loop does the same with getNextVisibleColumn and startCol = 255. The existing comment admits the catch: the loop stops only if endRow is below 65535, or endCol below 255. Those look like old format limits. A range that reaches past them would not end the loop as intended. The sentinel should come from the actual bound, so I set beginRow to endRow + 1 and startCol to endCol + 1. That always exceeds the loop's upper limit, probably checked as <= endRow and <= endCol, and it works for any sheet size.

I also update the comment so it no longer mentions the fixed numbers. The odd hiddenStartCol / hiddenStartRow naming I leave alone. A test should use a range whose end is past 65535 rows (or 255 columns), with hidden trailing rows or columns, and check that the loop ends and does not fetch data past the last visible row or column.